When the suggestions ("did you mean") call gets a plain string error, as happens for a blank search term, parsing the response throws instead of returning an error response. Callers should get an invalid response whose parsed error is INVALID_ARGUMENTS. They should not get an exception.

Right now the parse in the suggestions call asks Gson for a BaseResponseObjectErrorObject<ArrayStringWithSuggests> first. The comments say the JsonParseException fallback retries that same type, so one failure becomes a second identical failure. That second exception leaves the method. When the server sends the error as a plain string, as it probably does for a blank term, the object-shaped error type can't bind it, and the caller sees an exception. I'll make the first attempt use BaseResponseObjectErrorString<ArrayStringWithSuggests>. The catch branch then probably serves as the object-error fallback, so the two attempts cover different shapes instead of repeating one. The comments that describe the identical retry become false, so they go.

I still need to check that the catch branch really parses the object type. If it does not, I have to change it too, so object-shaped errors keep working. A test should call didYouMean with an empty term and check two things: isSuccessValid() is false, and parsedError() is INVALID_ARGUMENTS.